The rating-detail comment view holder no longer matches the comment item layout it binds or the comment source model. It reaches for binding properties for the avatar, nickname, rating bar, time, badge, label and more button, and a region field on the source, under names that probably no longer exist. So the code likely fails to compile, and rating comments cannot show. The holder should bind against the current layout and source model, with the same behaviour: the same text, colours, visibility rules, constraint anchors and tap handlers as before.

This holder binds a rating comment into an ItemArticleDetailCommentBinding. It fills in the user's name and star rating, avatar, auth text, IP region, a time line that depends on `modified` and `inProtection`, the user badge, and one label chosen in priority order (my review, then highlighted, then customer service). It also wires taps on the avatar, nickname, badge, badge hint, more button and time. For the reply-style layout it builds a ConstraintSet that re-anchors contentTv, rightGroup and bottomContainer to the avatar's START edge.

The trouble is naming. The code uses replyAvatarWidget, replyNickname, ratingBar, timeText, badge, badgeHint, labelText and more. The binding for the comment item layout probably exposes userIconIv, userNameTv, ratingStar, timeTv, badgeIv, badgeTv, labelTv and moreIv instead, and every other reference in this file (contentTv, likeCountTv, authTv, ipRegionTv, ratingGroup, rightGroup, bottomContainer) already fits that style. The same goes for the IP line: it reads `source.region`, but the source model probably carries `regionName`. I still need to confirm both by checking the layout's ids and the source class.

I could change the layout ids or add aliases to the model instead. Other screens that share this item layout and model probably depend on the current names, though, so the fix belongs in this holder. I will rename each reference one for one and keep all logic as it is: the same colour resources, including the bare numeric colour ids whose meaning is unclear, the same strings and the same branch order. That keeps the change mechanical and easy to review.

A few spots need care. The ConstraintSet calls must anchor to userIconIv's id, or the three views would attach to a missing id and collapse. The IP check keeps its shape: it hides ipRegionTv when source is null or regionName is empty, and otherwise shows " · " plus regionName. The badge else-branch hides both the badge image and the badge text. The if-branch shows only the image and sets the text without changing its visibility, and I leave that as it is. The time line keeps its three `modified` states, and only the true state adds " >". handleAvatarClick and handleNicknameClick must stay on the avatar and the nickname respectively, so the analytics event names stay correct.

Nothing outside this file should need to change if the layout and model already use the newer names. The helper functions take views, data, the holder or the binding itself rather than individual binding fields, so their signatures stay as they are. I will search the project for other uses of the old names in case another holder shares them.

A test should bind a sample comment and check these things: the nickname text and star rating; " · " plus the region name when it is present, and ipRegionTv gone when the region name is empty or the source is null; the badge views for both a present and an absent badge; label priority when isOwner, highlight with a positive order, and customerService overlap; and the time text for each `modified` state, with and without protection. It should also check that avatar and nickname taps reach their own handlers, and that after the reply-style branch the three re-anchored views start at the avatar's start edge.